The app's servers are fixed in code: the main API, the file, market and order APIs, the socket server and the XMPP host. Because of this, the app cannot be pointed at a local or test backend without editing source and rebuilding. We want one runtime setting, such as a system property holding a base URL, that sends all of these to another machine. When the setting is absent, every server must keep exactly the address it uses today. This makes testing against a local server practical.

Right now the single-argument ApiClient constructor passes a literal default host to the two-argument form. The file, exchange and order Retrofit instances are built on their own literal hosts. SocketManager sets its serverUrl to a literal, and XmppManager resolves serviceHost directly. The two-argument constructor already accepts a baseUrl, but it only reaches the main service. Threading a parameter through every constructor would touch callers I would rather leave alone, and SocketManager takes no arguments at all.

So I am adding a small helper in BuildFlags. It reads a system property at call time and returns either the given URL or the override. A host-only variant covers XMPP, because it needs a host name rather than a URL, and it takes the host from the override URL. I treat an empty property the same as an unset one, so a blank value falls back to the defaults. When the override is set, all four API bases and the socket collapse onto the same backend. The local server therefore has to answer every route. That is acceptable for this purpose, but I should state it in the doc comment. The two-argument constructor keeps using whatever baseUrl it is given.

I am also loosening the static token field from private to package-private, probably so that a test in the same package can set or clear the session directly. A test should check two things. With the property unset, each Retrofit base URL and the socket URL match today's values. With it set to a local URL, every base resolves to that URL and the XMPP host becomes the URL's host.